On the WeChat phone-binding page, asking for an SMS code while the request fails, for example with the server unreachable, leaves the progress dialog on screen. The user is stuck behind it. A failed request should take the dialog away, as a successful response already does.

In getSms, WechatAssocateTelViewModel shows a progress dialog and sends the code request through WebApi.vollyNew. The dialog is dismissed only at the start of onResponse. vollyNew takes no error callback here, so when the request fails, onResponse never runs and the dialog stays up. SmsLoginViewModel has the same flaw in its own getSms, so I am fixing both in the same way. WebApi already has vollyNewNOtryWithErrorCall, which takes a WebApi.ErrorCallBack. I am switching to it and calling dialog.dismiss() from callBack(). That is simpler than hand-rolling a Volley error listener. The "NOtry" in the name probably means no retry. I still need to check what vollyNew does on failure beyond this, so that nothing the user relies on is lost.

I will update the getSms method comment to say the dialog is also dismissed on failure. Tests should stop the server, request a code on both pages, wait for the failure toast, and assert that the latest dialog is no longer showing.